The response handlers read a RequestTask's command type from a field named retryCount and its result status from one named maxRetries. The names hide what each check means and invite misuse. Every handler should read the fields under names that match their meaning, and behaviour must not change.

In TalkEatDrinkHandler.succeed, the handler treats a response as ok when maxRetries is 1 or -2 and result is non-null. It then branches on whether retryCount equals CommandType.TALK_EAT_DRINK_LIST or CommandType.APP_TERM. So retryCount really holds the command type and maxRetries holds the request state. Anyone reading or extending these handlers would guess wrong about what is being compared. I want RequestTask to carry commandType and state, and every handler to switch to those names.

A local alias or comment in each handler would be smaller, but it would leave the misleading names on the shared class. The same pattern repeats across many handlers, including the weight, search, constellation, product, address and upload ones, and those handlers change at the same time. The compared values, the ok rule (1 or -2 plus a non-null result) and the branch logic stay exactly as they are. Whatever code writes these fields when building a task probably also needs renaming, and I still need to check that. A test should confirm that a task with commandType TALK_EAT_DRINK_LIST and state -2 still refreshes the list, that APP_TERM with state 1 calls showCurrentTerm, and that any other state takes the not-ok path.